The run-override monitor reports a false violation when a class inherits a proper run() from a superclass, such as a subclass of a Thread subclass that already overrides run(). It should flag only classes whose run() is missing or is Thread's own.

Right now the check calls klass.getDeclaredMethod("run"). That method only looks at the class's own declarations, so any class that gets its run() from a parent throws NoSuchMethodException and lands in the violation branch. A getMethod lookup would see inherited methods, which is exactly why the existing comment avoids it: for a plain Thread subclass it would return Thread.run() and hide the missing override.

I switch to klass.getMethod("run") and treat the result as a violation when its declaring class is Thread. This keeps both outcomes in the existing NoSuchMethodException catch, so the logging path stays as it is. getMethod only sees public methods, but a run() that overrides Runnable's has to be public anyway. Tests should cover three cases. A class two levels below Thread that inherits an overriding run() must not be flagged. A direct Thread subclass with no run() must still be flagged. A class that declares its own run() must still pass.